The observer callbacks for login, gateway selection, profile, history, Altetix gateways and packages use local names that say nothing about their contents: str, obj2, obj3, bool, list2, arrayList. Some are wrong outright: the history branch keeps a HistoryBinding in selectGatewayBinding2 through selectGatewayBinding5. This makes the branches hard to read and review, and easy to get wrong when edited. Give every local a name that matches what it holds, and use the same naming in the sibling dispatcher for the banking branch. Runtime behaviour, messages and stored values must not change.

Several branches in this observer follow the same pattern. It casts the incoming object to a Response, hides the progress bar with visibility 8, checks isSuccessful, pulls body() into a numbered Object local, null-checks it, casts it, and then loads the fragment's binding three more times to configure the RecyclerView. The logic reads fine. The locals do not. The FCM token sits in a variable called str even though the null-check message already calls it "token". The history branch reuses the name selectGatewayBinding for a HistoryBinding, which is misleading. The package branch holds the success flag in a variable called bool.

The cause is simply naming. Nothing is functionally broken. The cost shows up when someone edits a branch: obj4 versus obj5, or packageBinding3 versus packageBinding4, gives no hint which binding handles layout and which attaches the adapter. So I want a consistent vocabulary. The response payload is body. The three repeated binding reads are listBinding for setHasFixedSize, layoutBinding for setLayoutManager and adapterBinding for setAdapter. The domain values get their own names: token, message, apiKey, gateways, packages, offers, successful. The sibling ObserverDispatcher has the same shape in its banking branch, so it gets the same names: bankingBinding, body, gatewayList, listBinding, layoutBinding. That keeps the two observers reading alike.

One option is to collapse the three binding reads into one local, since they all read the same field. I am not doing that. Each read is currently followed by its own checkNotNull, and merging them would change how often the field is read and checked. This task is meant to be a rename with zero behavioural effect. The string arguments passed to checkNotNullExpressionValue and checkNotNullParameter, such as "token", "allGateways", "allOffers" and the getString message, stay exactly as they are. The leftover calls that discard their result also stay: the standalone requireContext() and new ArrayList<>() calls, and the duplicate gateways assignment in the Altetix adapter setup.

The main risk is scoping. I am giving body, listBinding, layoutBinding and adapterBinding to several switch branches. The old code numbered them, which suggests they may have shared one scope. Before I commit I need to check that each case sits in its own braced block, or the compiler will reject the duplicate declarations. The history branch also nests body inside a null check on resource3. The Altetix branch will now use gateways as a local name, and in the dispatcher gateways already appears, so I must make sure my new names do not shadow or collide with anything already declared in the same block.

Nothing outside these two files should need to change, because locals are invisible to callers. Field names such as topupGateways, packageList, items and binding are untouched. So are the preference key "FCM_TOKEN" and all user-facing text, including the Bengali success message and "No Altetix Gateway Found!".

A test should lock the behaviour down so it can be confirmed unchanged. A successful token task saves under "FCM_TOKEN" and shows the formatted toast. A history response with null body sets the layout manager but attaches no adapter. A null resource in the package branch still throws at checkNotNull. An empty Altetix list shows the toast rather than an adapter. A banking success with items gets a horizontal layout manager. If those pass before and after, the rename is clean.